Every switching provider repeats the same boilerplate: public `id` and `provider` fields, a constructor that sets them, and a `get()` that copies both into locals before switching on the id. On top of that, the `TaskFactory` in package `task` builds the two home page holders, the sign-in and TrueCaller use cases, and the country data holder and use case itself, even though `ProviderWrapper` already builds them. I want the shared plumbing defined once and those bindings built in one place, so the copies cannot drift apart. Every id must still yield what it yields today.

Today each provider class (`TaskFactory`, `ProviderWrapper`, `UseCaseFactory`, `SessionProvider`, `StoreUseCaseFactory`, `BindingProvider`, `InteractorFactory` and others) implements `Provider` directly. Each stores `id` and `provider` and has a final `get()` that switches on the id. Only the cases differ. I plan to move the fields, the constructor and the `get()` entry point into a shared base, `SwitchingProvider`. Each class then keeps its own constructor, which calls `super(provider, id)`, and overrides a protected `build(int id, Provider dependency)` that holds its switch. Outside code may still read `.id` or `.provider` on these classes. I need to check that, and make sure the base keeps those fields reachable under the same names.

The `task.TaskFactory` has a second problem. Its cases 16, 17, 21 and 22 construct `HomePageHolderSix`, `HomePageHolderThirteen`, `LogSignInUseCase` and `VerifyTrueCallerUseCase`. `ProviderWrapper` builds these under the same ids. Cases 30 and 31, the country data holder and the use case, line up with the wrapper's ids 33 and 34. So I will delegate: the shared ids go to `new ProviderWrapper(dependency, id).get()`, and the country ids to id + 3. I chose this over keeping duplicate constructors because a fix in one copy would silently miss the other. It also lets `TaskFactory` drop its imports of the concrete types. It costs one short-lived wrapper per `get()`. Nothing here was cached before, so each call still builds a fresh object.

The risk is an off-by-one mapping. I must confirm that `ProviderWrapper` really builds those four types at 16, 17, 21 and 22, the holder at 33 and the use case at 34. Any other id must still end in `AssertionError` from `TaskFactory`'s own default. Tests should pin down the runtime type for each of the six ids, check that the given dependency is what the product receives, and check that an unknown id still throws.